The rebate observers and the login/init click listeners reach their fragment through awkward double casts like `((Fragment) (Object) productInfo)`. They also name the field `productInfo` even though it holds a `RebateFragment`. This makes the code hard to read and hides type errors from the compiler. The goal is plain typed calls and honest field names, with behaviour unchanged.

In `RebateInitObserver`, the `RebateFragment` is stored in a field called `productInfo`. Every use casts it through `Object` to the support `Fragment` before calling `isHidden()` or `getActivity()`. If `RebateFragment` is a support `Fragment`, as calling those methods on it suggests, the cast buys nothing. It only defeats compile-time checking and needs the `android.support.v4.app.Fragment` import. I'll rename the field and the constructor parameter to `fragment`, call `fragment.isHidden()` and `fragment.getActivity()` directly, and drop the import. The same cleanup goes into `MessageObserver`, `ShareObserver`, `AlipayObserver`, the two `BackClickListener`s, `RegisterClickListener`, `ProtocolDataObserver` and `OpenWeChatRunnable`. In that last one, `owner.this$0` becomes `owner.fragment`, so `PayFragment.PayCallback` needs a field under that name.

The field is public, so `RebateRetryListener` and any other readers of `productInfo` probably need updating, and I still need to check those. The behaviour must stay the same. Updates that arrive while hidden are still dropped. The dialog still says "重试", and a missing errorMessage still falls back to "获取红包基础数据失败". A test should confirm that a hidden fragment shows no dialog and a failed init shows the retry dialog. Mostly, compiling the code proves the types line up.